In the latest-episodes cast menu, an episode whose source type is 1 has its resolved stream links handled by a separate resolve listener, unlike other episodes' links. The quality choice should work the same way everywhere. The bottom-sheet listeners and ad callbacks also expect this callback and the latest-episodes holder to expose things they currently don't, so the build probably breaks.

Right now EpisodeCallback keeps only the CastMenuHolder and the LatestEpisodes. For source type 1, it takes the first source URL from the response and gives it to a VideoUrlResolver whose listener is an EpisodeResolveListener. StreamSourcesCallback already handles links and the quality choice for an EpisodeActionHandler. So I want the cast-menu path to use that same callback, not a parallel listener that can drift. I add a constructor to StreamSourcesCallback that takes a CastMenuHolder and builds an EpisodeActionHandler from holder.adapter. The resolver then gets StreamSourcesCallback(holder, episode).

MediaOptionsClickListener2 casts its holder to EpisodeCallback and reads episodeCallback.context. So the callback needs a context field, taken from holder.adapter.context. It also needs the holder under the other names the sheet's listeners use: owner, target, controller and viewHolder. The other callbacks (ads, timers, observers) move to LatestEpisodesAdapter.CastMenuHolder too, so they all share one holder type. A test should check that a source-type-1 episode's resolved links reach StreamSourcesCallback, and that context is the adapter's context.